The code in SharedCallback that toggles the bottom sheet uses bare numeric states (3, 4, 6) and unclear short member names (b, J, F) on BottomSheetBehavior. Nobody can tell at a glance what it does or check it against the library's documented states. It should say plainly which sheet state it reads, which it sets, and when half-expansion is allowed. The toggle behaviour itself must not change.

Right now the toggle reads `bottomSheetBehavior.b`, negates it into `canHalfExpand`, reads `J` as the current state, and writes the result through `F`. From 4 it goes to 6 if half-expansion is allowed, otherwise to 3. From 3 it goes to 6 or 4. From anything else, `target.H` picks 3 and its absence picks 4. The logic is sound, but none of it reads as BottomSheetBehavior's public API. By the values involved, 3, 4 and 6 are probably STATE_EXPANDED, STATE_COLLAPSED and STATE_HALF_EXPANDED. By that same reading, `b`, `J` and `F` are probably `isFitToContents`, `state` and `setState`.

I'm switching to the named property accessors and the STATE_* constants, and rewriting the comment in those terms. I'm not adding local aliases or a lookup table. The named constants from the library are clearer and can't drift from it. I'm leaving `target.C` and `target.H` alone, since their meaning belongs to the target's class and still needs a look there.

Before relying on this, I need to confirm that the constants really equal 3, 4 and 6. I also need to confirm that `isFitToContents` and `state` map to the same fields, so that behaviour is identical. A test should pin down the transition table:
- collapsed → half-expanded when not fit-to-contents, otherwise → expanded
- expanded → half-expanded or → collapsed on the same condition
- any other state → expanded or collapsed according to `H`
- the method returns true in every one of these cases